In the warning result handler, a few local variables have vague names: a boolean just called `flag`, a `Long` named `warningResult` that actually holds an id, and a throwaway `tempDyObj`. Readers have to work out what each one means. The goal is clearer names in the cancel-log matching and in the user-collection building, so the code is easier to maintain. Behaviour must stay exactly the same.

When matching cancelled warning results to existing processing logs, the loop sets `flag` to true once it finds a log whose `warnresult` id compares equal to the data's pk value. If no log matches, it creates a new `scmdi_warning_process_log`. The name `flag` says nothing about that, so I'm renaming it `logFound`. The value read from `processLog.getLong("warnresult")` is an id, not a result object, so it becomes `warningResultId`. Further down, each row built for the multi-select user collection is a `tempDyObj` that holds `fbasedataid`, and `userRow` describes it better. A sibling rename in `DurationHandler` (`toNow` to `threshold`) goes along with this.

This is a pure rename. I'm not adding a null guard, even though the comment says `warnresult` is assumed non-null. That comment stays accurate, and changing the behaviour is out of scope. I'll keep `compareTo` as it is and keep the `break` after the first match. Nothing outside these method bodies refers to the local names. Because no behaviour changes, existing tests should pass unchanged. If any test covers the cancel path, it should still show that an existing log is reused and that a missing one is created.